The custom views read their XML attributes by bare numeric position (getBoolean(6, …), getDrawable(0) and so on). This includes the swipe-refresh list view and its siblings. The numbers only work while the attribute order in each styleable happens to match, and if an attribute is added, removed or reordered, the wrong value is read with no error. Each view should read every attribute through its generated styleable index, so attribute parsing stays correct when declarations change and the code says which attribute it means.

In the swipe-refresh list view's constructor, attributes come from obtainStyledAttributes with R.styleable.SwipeRefreshListView and are then read by literal index. Index 6 is the bottom-refresh flag, 5 the top-refresh flag, 2 the footer loading text, 0 the footer icon, 1 the icon size, 4 the top padding and 3 the bottom padding. Nothing ties those numbers to the declared attributes. A change to the attrs declaration would shift indices, and a type mismatch would be swallowed by the catch of Throwable, so the view would quietly fall back to defaults or read the wrong attribute.

The fix is to replace each literal with the matching generated constant, for example R.styleable.SwipeRefreshListView_srl_g_bottomRefreshEnabled and R.styleable.SwipeRefreshListView_srl_a_footerIcon. These constants probably resolve to the same integers today, so behavior should not change. The letter prefixes in the attribute names are unclear to me, but I keep the existing names rather than rename attributes that layouts may already use. The defaults, the null-drawable fallback to loading_gray, the 0 icon size that the setter raises to 18dp and the 10dp paddings all stay as they are. I considered defining local named constants instead, but that only moves the hard-coded numbers and would still drift from the declaration.

The same pattern exists in SplitRefreshListView, MultiSplitRefreshListView, RoundImageView and ResizeableCheckBox, so I convert all of them together. In RoundImageView the comment still describes indices 6–9 and could be reworded. A useful test inflates each view from XML with every attribute set to a non-default value and checks the resulting fields, for example bottom refresh disabled, a custom footer text and custom paddings. Then any mismatch between the constants and the declarations shows up.